In the hex file browser, entering a subdirectory and then rotating the screen breaks going back up. Afterwards, navigating up stops at the subdirectory instead of returning to the directory the browser started in. The start directory should survive a configuration change, so that going back always reaches the original top.

The fragment is a retained instance. In the view-setup code it writes currentPath into loadedPath every time, and only calls loadDirectory when getListAdapter() is null. After a rotation the adapter is kept and currentPath already points at the subdirectory the user entered. So loadedPath gets overwritten with that subdirectory. navigateUp treats loadedPath as the top, so it stops there. The fix is to record loadedPath only inside the same first-creation branch that loads the directory, and to fix the comment to match. Resetting it from some other saved state would add machinery for no reason, since the retained fragment already keeps the field.

The existing test only lists, enters a directory and goes back. I'll extend it to recreate the activity in between. Instead of the browse helper I'll use an ActivityController from Robolectric.buildActivity(...).setup(), so I can call recreate() after the item click. I'll idle after setup and after the click. After recreation the test should still see ".. inner.bin" and the "/dir" path, and it should then get back to the start listing.